The bedtime stories screen currently opens pages from the prophets' stories folder, so tapping a bedtime title shows a prophet story. Each of the 15 bedtime titles should open its own bedtime page. That page should be headed by the same title the user tapped.

Right now Vor_schlaf_webm loads file:///android_asset/anbi/ plus the position+1 page. That means the 15 bedtime rows just reuse the first 15 prophet pages. The test in PagesTest pins that choice: it calls everyRowOpensItsPage on Vor_schlaf_istview with "anbi/%d.html" and 15. The fix is to give bedtime its own folder, vorschlaf, and point Vor_schlaf_webm at it. I'm not remapping indexes into anbi because the bedtime content is different material, not a subset. The comment on the anbi array in Vor_schlaf_istview also needs updating, since the index-to-file mapping is the invariant that matters.

In the test, I switch the expected pattern to "vorschlaf/%d.html". I also check that each page from 1.html to 15.html contains an h2 with the trimmed adapter title at that index. This pins the ordering, so a reordered array or a misnumbered file fails the test. It also catches a missing page.